In RawCaptureSettings, the setInt and getInt overrides use a local flag named `z`, which says nothing about what it holds. Please give it a name that shows it is the enabled state of a raw setting, so the code reads clearly. How the flags behave should stay exactly as it is.

In setInt, a local boolean starts true. For "camera2-raw-capture" or "camera2-raw-compression" it becomes false unless the value is exactly 1, and it is then stored in rawCapture or rawCompression. Any other key goes to super.setInt. In getInt the same kind of local is used only on the compression branch. There it mirrors rawCompression and is returned as 1 or 0. The capture branch returns its field directly, and "camera2-raw-supported" returns 1. The only problem is the name `z`: a reader has to trace it to see that it means "this flag is on."

I'll rename it to `enabled` in both methods and change nothing else. I could also fold the logic into `value == 1` or return the field directly, but that changes structure, and the request is about readability, not a rewrite. The semantics to keep are that only 1 turns a flag on, and that 0 and every other number turn it off. The companion renames in SamsungCamera and RawPictureSaver are the same kind of cleanup. A test should check that set 1 reads back 1, and that set 0 and set 2 read back 0, for both keys.